MoreGamesButton, along with the dialog and menu-item classes around it, calls skin and table methods through short names like v, x and k1. These names say nothing about what the calls do, so the layout code is hard to read and risky to change. The calls should use the descriptive names (getDrawable, size, row) with the look and behaviour unchanged.

Today the MoreGamesButton constructor fetches its drawables with skin.v(...), sizes the game image cell with .x(width, height), and breaks the label table with nLabels.k1(). From how they are used, v returns a drawable by name, x sets a cell's width and height together, and k1 ends a table row. The behaviour is fine, but anyone reading the layout has to guess at each call. The same short names show up elsewhere: BaseDialog uses o, l1, S0, O0, w0 and g, RandomPlayerButton uses x and t, and the menu items use v and r. So this is a rename across several files, not a fix to one. I'll switch to the descriptive names getDrawable, size and row, the same ones used in the other classes.

I'll leave the odd type names such as x3.b_2 and z3.g_2 alone for now. Renaming those is a wider job. Nothing about layout or style should change. The image cell still takes the image's own width and height with padding 20, the title still sits left-aligned above the description, and the listener is untouched. A test, probably a layout snapshot, should confirm the same cell sizes, padding and two-row label table as before. I still need to check that every remaining call site in the unshown files uses the new names.